The download task in KlubMobilityList can leave the file stream and the HTTP connection open when something goes wrong, and a cancelled download is not always recognised as incomplete: if the server sends no content length, the partial file stays on disk. Failed or cancelled downloads should release their resources and never leave a partial file behind.

Right now doInBackground declares the OutputStream inside the try block. When an exception is thrown mid-copy, the catch handler deletes localFileName, but the stream is still open and nothing disconnects the connection. I'll hoist os to the top of the method as null, close it in the catch before deleting the file, and add a finally that disconnects the connection whenever it is non-null, on every path. The finally is the right place for the disconnect because the success path needs it too. The catch can close the stream only where the file is being deleted. Whether the success path already closes os I still need to check in the loop body.

In onPostExecute, the incompleteness check is only downloaded < size. When no length is reported, size is probably -1, so a cancelled download with work set to false slips through and is kept. Testing !work first treats any cancellation as incomplete. The KlubMobility download task has the same flaw and gets the identical fix. Tests should cover a cancel with unknown length (file deleted), an IO failure mid-stream (stream closed, file removed), and that disconnect runs on success.